When the account request behind `getAccountInformation` fails, for example because the stored credentials are cleared or the request is refused or cancelled, the callback should still get null. Today only a NullPointerException while reading the profile is reported that way. Callers should always get an answer, never silence.

Right now `getAccountInformation` runs the blocking `getUserInfo(...).result` on a single-thread executor and posts the result back to the main looper. Its only catch is for a NullPointerException while the profile is read, and that posts null to the callback. If the future's `result` throws OperationCanceledException, AuthenticatorException or IOException, none of them is caught. They escape on the executor thread and the callback never fires, so a caller waiting on the callback hangs. I'll add a catch for each of those three, each posting null through the same handler. I prefer that over one broad catch of Exception, so unexpected bugs still surface. I'll also update the comment to say a failed request is reported as null too.

For the test, I'll extend the existing sign-in case, which I'm renaming to cover the refused path. It signs in, checks that the profile map comes back, then clears the account's password with `AccountManager.setPassword(account, null)` so the next fetch fails, and asserts null. That needs `signIn` to return the account it created, which probably means changing the test helper.